Tapping a car to-do or a quick-application to-do in the "我的工作" to-do list does nothing today. Each row should open its own record screen in the same to-do mode the other modules use. When the user comes back, the to-do list should refresh so that items already handled stop showing as pending.

Today the item-click handler in DaiBanActivity switches on the row's source type. It has cases for the OA, email, ERP and legal lists, some of which start an activity for result with code 961. The onActivityResult for 961 sets RESULT_OK, calls DaiBanUtil.refresh() and notifies the adapter. Rows of type "order" (car to-dos, which MyServiceZHY pushes) and "ordera" (quick-application to-dos) match no case, so a tap falls through silently.

I'll add two cases that follow the existing pattern. "order" starts CarRecordActivity and "ordera" starts QuickRecordActivity. Each passes the extra flag "danBan", which I expect those screens to read as to-do mode; I still need to check that they do. The request codes are 962 and 963, and onActivityResult will handle them the same way as 961. I could reuse 961 for both, but separate codes keep the results distinguishable later at no cost. A test should insert daiban rows with rowid "order" and "ordera", click each one, and assert the right activity starts with flag "danBan" and the right request code. It should also check that returning triggers a refresh.